The power control screen still depends on the older shared helper class for reading fields out of server JSON and for its window setup in onCreate. The rest of the control screens, such as the light screen, are moving to one shared helper class in the network package. The power screen should follow, so that every screen reads result codes, error names and device fields, and prepares its window, the same way. Loading, grouping, summary rows and error popups must behave as they do today, and the screen must build against the current shared code.

Today NewPowerActivity parses the device list by calling AppUtils.getJsonString on each resource item. It reads Group_Id, Sub_Id, Device_Remark, Status_Type and Status from each item, and it reads the result code and error name from the top-level response. In onCreate it calls AppUtils.setupActivity. The parsing builds parallel lists. Each group gets a summary row with an empty item id, "일괄제어" as its remark, and AutoBlock set to "Off". Each device gets a row keyed as Group_Id + "_" + Sub_Id. Further resources with the same key only add to the matching status list, and any member reporting AutoBlock or PowerSupply "On" sets its group's summary row to "On".

The need is consistency, not a bug in that logic. The light screen is moving its JSON reads and its window setup to app.network.AppUtils2, using AppUtils2.getJsonString and AppUtils2.setupActivity. ApiUrls already pulls its debug flag from AppUtils2.isDebug, and it now declares the names this screen reads through: errorCodeKey, errorNameKey, resultCodeSuccess and resultCodeAccessDenied, as aliases of the existing codes. Keeping this screen on the old helper would leave two classes answering the same question for sibling screens. So I point every getJsonString call and the setupActivity call at AppUtils2 and import it.

I could instead add the missing helpers to AppUtils and leave the calls alone. But the neighbouring screen has already swapped its own window-style call for AppUtils2.setupActivity, and ApiUrls depends on AppUtils2. Following that direction keeps one source for JSON reads and window setup. I leave AppUtils.showNoticeDialog in the notice result handler untouched, because only the JSON read next to it moves. I still need to confirm AppUtils keeps that method, since this screen continues to call it.

The point that needs care is how AppUtils2.getJsonString treats a missing key or a JSON null. Every read here feeds straight into .equals or into list membership checks. If the new helper returned null where the old one returned an empty string, a resource without Status_Type would throw rather than fall through all the branches. A missing Group_Id would also break the summary-row matching. I have to check that it returns a non-null string in the same cases the old one did. The summary-row matching also compares each remark against getString(StringRes.groupLabel), while the row itself is created with the literal "일괄제어". That comparison only works if the resource holds the same text. I am not changing it, and it is worth keeping in mind when checking behaviour.

Nothing else in this file needs to move. The error branches keep their shapes. Access denied hides the loader and shows the server's error name with the logout listener, and any other code shows the error name with the back listener. The JSONException handling stays as it is. Other screens still on AppUtils for these reads probably need the same treatment, but each one is a separate look.

A test should feed the load handler a response with resultCodeSuccess and two groups. One group should have a device whose AutoBlock and PowerSupply arrive as separate resources, and one member should report "On". The test should assert the row count, the keys, and the summary rows' statuses. A second case should return resultCodeAccessDenied and check that the error name reaches the popup. A third should include an item missing Status_Type, to pin down that the new helper does not throw.